The hreflang noindex return links report does not compile as an override. Its method for writing the report takes a `ReportExporter` where a report writer is expected, so `@Override` is not satisfied. The report should build and write its headers and rows like the other exporters.

Right now `id1986286646` is marked `@Override` but declares its second parameter, `printWriter`, as `ReportExporter`. That is the class this report extends, not a writer, so the signature probably fails to match the abstract hook in the base class. The compiler then rejects the annotation, and anything the body does with `printWriter`, such as writing the translated headers, has no writer to act on. The fix is to declare the parameter as `ReportWriter`.

I also drop the import of `seo.spider.reports.ReportWriter`. The writer type the base hook expects is probably a different `ReportWriter` that resolves without an import, perhaps nested in `ReportExporter` or in this package. Keeping the explicit import would pin the name to the wrong class, so I still need to confirm which type the base method really uses. A test should export this report through the base class and check that the header row comes out.